Robolectric tests interfere with each other. Library singletons outlive each test's application: a snackbar left over from a previous test, and FileProvider paths that point into an earlier test's files folder. New screen tests, such as the rating prompt and settings tests, need every launch of the main screen to start clean, whatever test ran before.

Today only SavedVideosTest clears FileProvider's static sCache, in its @Before. That covers its own tests, but any other test that shares files through FileProvider would resolve against a stale root. The material SnackbarManager singleton also keeps the snackbar that was showing, tied to an old application, and this probably delays or blocks snackbars and dialogs in the next test. Adding per-class @Before resets would scatter the same fix everywhere. Every screen test already starts through Screens.launch(), so I reset both singletons there, before building MainActivity. SnackbarManager is package-internal, so I load it by name and null its static snackbarManager field through ReflectionHelpers. The cache clear then moves out of SavedVideosTest, together with its now-unused imports.

Launching twice within one test also resets these singletons, which seems fine because a fresh activity is wanted each time. Tests that launch repeatedly, like the rating tests, should check that dialogs appear on each launch regardless of test order.